Square video playback breaks in two situations. If a content URL does not contain ".mp4" in any letter case, the player is handed a URL cut down to its first few characters, and the video never loads. If the shared video cache is not available, playback also fails, although streaming straight over HTTP should still work. Videos should play whenever a usable URL exists. URLs that contain ".mp4" should still be trimmed just after it so the query string is dropped. Playback without a cache should go directly to the network.

Both URLs are trimmed the same way right now. The code takes a subSequence from 0 to indexOf(".MP4", ignoreCase = true) + 4. When the marker is present, this keeps everything up to and including the extension, which is the intent. When the marker is absent, indexOf returns -1, the end index becomes 3, and the URL turns into its first three characters, for example "htt". That result then goes to Uri.parse and playback fails. The same thing happens to secondVideoUrl, which is probably why the cached-second-URL check also misbehaves for such URLs. I'll make a missing marker mean "keep the whole string" by mapping a negative index to length, and keep +4 otherwise. The comment needs a matching note. I'm applying the identical expression to both URLs rather than factoring it out, to keep the edit small. An empty first URL can't reach this point because the filter already requires a non-empty first URL.

The data source factory has a separate problem. When CacheUtils.simpleCache is null, the fallback builds a CacheDataSource.Factory that only has an upstream and no cache, and then sets the cache flags on it. A cache data source without a cache probably fails when the player creates it. The flags also mean nothing without a cache. I'll keep the cache factory, with FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR, only for the case where a cache exists. Otherwise I'll fall back to defaultHttpDataSourceFactory itself. The variable's inferred type then widens to the common data-source-factory type. I still need to check that whatever consumes dataSourceFactory further down accepts that type and doesn't rely on anything specific to CacheDataSource.

Tests should pin down the trimming rule. A URL like "…/a.mp4?sig=x" yields "…/a.mp4". Upper- and mixed-case extensions behave the same way. A URL with no ".mp4" comes back unchanged for both the first and the second URL. Beyond that, when the cache is null, creating a data source from the factory should succeed and reach the network.